Interactors such as GetAccountCtaInteractor still return and pattern-match on the in-house `result.Result` type, while the rest of the account, menu, language, order and cart interactors are moving to Arrow's `Either` for success/failure values. We want GetAccountCtaInteractor to return and consume `Either` with the same behaviour as today. That way callers and repositories share one error type and no conversions are needed between the two.

Today GetAccountCtaInteractor fetches labels and checks `Result.Success` to pick up `labels`. Any other outcome leaves labels null, and the CTA is then mapped with null labels. It then calls `accountRepository.getMyAccountCta()` and matches on `Result.Success` and `Result.Failure`. On success it maps the value with `accountCtaMapper`. If the mapper throws, that becomes a `Result.Failure(MapperException("Error when mapping to " + Response's simple name, message or ""))`. A repository failure is passed through as is. Since the repositories probably now hand back `Either`, the `is Result.Success` checks would no longer match, so the import and every branch have to move to `Either`.

I keep the change mechanical: `Right` replaces Success and `Left` replaces Failure. `.value` stays for both sides, because Arrow's `Either.Left` and `Either.Right` each expose `value`. I don't switch to `fold` or `mapLeft`. That keeps the structure the same as the sibling interactors and keeps the diff small. The edge cases must not move: a labels failure still gives null labels, a labels mapping failure is still ignored, and a null throwable message still gives an empty detail. The declared return type of `execute` needs a look so that it says `Either<Exception, Response>`. Tests should cover a repository Left passed through, a mapper throw giving a Left MapperException with the expected text, and a labels failure that still gives a Right.